The memory-boost home-screen widget needs to play a flying-logo animation over the whole launcher and time it with the launcher's existing scale animation. Today the widget, which lives in another package, cannot reach the launcher's root view or that delay value. Exposing both enables the effect.

Launcher keeps its root view in the private field mDragLayer, and there is no public way to fetch it. SCALE_ANIMATION_DELAYED, set to 200, is package-private. The boost widget probably lives in a different package. So it cannot attach a view on top of everything, and it cannot reuse the delay, short of copying the number. Copying risks drift if the launcher's timing changes later. I will make the constant public and add a small public getDragLayer() that returns mDragLayer. That beats having the widget walk up its own parent chain to find the root, which is fragile and depends on how the widget is nested.

The widget side still needs checking. It should cast its Context to Launcher only when that cast is valid. It should also handle getDragLayer() returning null if it is called before the layer is set up. A test should confirm that the accessor returns the same DragLayer instance the activity uses.